An import that references an event handler neither the file nor the target database contains is not refused up front. A form whose data object maps to a missing handler can be partly written: the form row, the data object row and the form's table may appear before anything fails, which leaves the repository inconsistent. Such an import should be refused as a whole before anything is written, so that none of the form, its data object or its table exists afterwards. The refusal should say what was missing.

Today performImport in tcImportOperationsBean goes straight into the real import. It clears eventHandlers, collects handlers through getEvtHandlersList, and starts writing. Missing dependencies only surface during the write, and by then an SDK row, a DOB row, or even the UD_ table for a form may already exist. createImportPlan can already analyse the collection and report ImportPlanInfo entries at several levels, ERROR among them. An ERROR there means a dependency that neither the file nor the database holds. That analysis just isn't consulted before writing.

So before touching eventHandlers, I'll run createImportPlan(col) and walk every entry's collection of infos. On the first info whose level is ERROR I'll throw a DDMException naming the plan key, the message and the additional info. Reusing the plan keeps one definition of "missing dependency" instead of adding a second check inside the event-handler gathering. This sits inside the existing try, so I should check that the surrounding catch and the listener/eih_key bookkeeping don't record a half-finished import. One risk is that the plan may flag ERROR cases that used to import fine. Other plan-level errors still need a look so that working imports aren't refused by this change.

The test builds a file with a Form UD_DDMNEED and a DataObjectDef whose EventHandlerMapping points at adpDDMNOWHERE, a handler present nowhere. It takes the lock and asserts that performImport throws. It then pins down that no SDK row, no DOB row, and no table in INFORMATION_SCHEMA named UD_DDMNEED exists. Those three checks are what "refused before anything is written" means.